When the profile screen is opened with only three fields (mail, password, nick) and no newsletter label, the newsletter checkbox should show no text. It should not show a stale, wrong or crashing label. Servers that omit the newsletter field should still get a clean profile screen.

In the wrapper test, after registration, the Profile flow goes through Main.showProfileMenu. That call takes label, value, int and command arrays plus the field keys. The server can send fewer labels than keys, for example three labels (Mail, Password, Nick) while the keys include "newsletter". The profile code probably indexes the label array by the newsletter position without checking its length. That would throw or leave old text on R.id.profile_checkbox_newsletter. The fix belongs in the profile menu code, which still needs a look. It should set the checkbox text to an empty string when no newsletter label is present, rather than padding the arrays in the caller.

The test pins this down. It clicks "Profile", then calls showProfileMenu directly with three labels and four keys. The last-commands object comes from Main.gm through ReflectionHelpers, because it isn't exposed. The test advances one frame and asserts that the CheckBox text equals "" with the message "three labels, no newsletter label". I import CheckBox and ReflectionHelpers for this.